The playlist managers each call the playlist serializer through a different vocabulary. One reads with readFromFile, writes with writeToFile and reads the ID from id, while siblings use load, hasError, hasFailed, getPlaylist or toPlaylist for the same operations. The serializer should offer one consistent set of names for opening a saved file, checking failure, reading the playlist ID, rebuilding the playlist and saving. This file should follow that set so the load and save paths build and read alike across managers.

In this manager the load path takes the current time first, then calls playlistSerializer.readFromFile. It skips the age check if isCancelled() or isFailed() is true. It logs playlistSerializer.id and compares currMillis against playlistSerializer.timestamp. If the playlist is fresh, it builds it with getPlaylist(this). The save path wraps a new PlaylistSerializer, logs its id, and calls writeToFile inside a try that catches IOException. The other managers call the same serializer as load, hasError or hasFailed, and toPlaylist. That spread of synonyms is what needs to end. The serializer is being settled on open, isFailed, playlistId, readPlaylist and save, so here I rename the three calls and both reads of id. Making this file follow the shared names is simpler than keeping aliases on the serializer for each spelling. isFailed() and isCancelled() already match the target set, so they stay as they are.

The behaviour must not move. The timestamp is still taken before the read. The age rules, the STALE and FRESH statuses, the SAVED status and broadcastSaved(filename) stay exactly where they are. The odd "if (false) throw new IOException()" probably keeps the catch legal. I leave it alone, and the catch keeps compiling whether or not save declares IOException. I also still need to check every other caller of the serializer in the project. A test should round-trip a playlist through save and open, then readPlaylist, and assert that the ID, the FRESH status for a recent file, and the STALE status for an old one are unchanged.